The shop-list tests repeat the same low-level Robolectric steps that the other tests in this area also spell out. They unwrap a PullToRefreshListView, do header-count arithmetic to read a row, wait for the adapter count, fetch the next started activity, and find the latest dialog to press its confirm button. Every test file has its own copy of this plumbing, so the tests are hard to read, and a change in how lists or dialogs behave means editing many places. The shop-list tests should read as user steps and share one set of helpers with the home-tab tests.

Right now ShopListActivityTest does everything by hand. nannies() opens the 家政服务 sub-kinds grid, clicks the first cell, and builds ShopListActivity from shadowOf(s).getNextStartedActivity(). It returns before any data has loaded. Each test then unwraps the whole list with getRefreshableView(). It waits on getAdapter().getCount() - getHeaderViewsCount(), and reads rows by adding the header count to an index. The dial test also builds the second row's view, clicks the phone layout, and gets the dialog through ShadowDialog.getLatestDialog(). After that it reads the next started activity to check the tel: URI. dials() sits at the bottom of the file, and a name() helper does its own header offset.

The root issue is duplication. BusinessDetailActivityTest, the order tests and this file all rebuild the same moves. KindsActivityTest is becoming the home tab's step library. Its class comment says its static methods are the steps the area's other tests start with. It already gains home(), tile() and hotKind(), and the other tests import list, row, rows, next, started, text and confirmDialog from it. So I want this file to use that shared vocabulary and not keep its own copy.

I could put a private helper class in this file, or a common base class for the tests. Both would split the helpers again, and a base class would tie the runner setup to inheritance. Static imports from KindsActivityTest match what the sibling tests are switching to. The call sites then read as list(a, id), rows(list) == 2, row(list, 1), next(s, ShopListActivity.class), confirmDialog(id) and started(a). name() stays as a thin wrapper over row(). dials() moves up next to the other helpers, but it keeps its synchronized read of the store's "phonenum" field.

I also want nannies() to return a loaded list. It will wait until the whole list has two rows, so neither test has to repeat that wait. The first test still waits on its own for the hot-shop grid count of 1. The second test can drop its wait entirely. There is a subtle point about timing. In the dial test the tapped ShopItem is read before the click, and the test then waits for its phone count to rise by one. That only works if the list is loaded when row(whole, 1) runs, and the new nannies() makes sure of that. In the filter path, `whole` is captured once and awaited again with rows(whole) == 1. So list() must return the same ListView across refreshes, which it should, since it only unwraps the view by id.

For the dial click I still build the row view through the adapter with the header offset. The phone layout is a child of that view, not an item click. I keep the test renamed to dialIsCountedForTheRowTapped so it reads as a statement. Unused imports go: Intent, View, TextView, PullToRefreshListView and ShadowDialog.

The tests should still pin down the same behaviour. The whole list shows both nanny shops in order, and the hot grid has one shop. The 巧手 keyword filter cuts the list to 海州区巧手保姆服务部. The nearby tab shows two shops, the first with a positive distance, and a non-empty location text. Tapping the second row's phone and confirming starts tel:13905181234, raises the item's shown count by one, and raises the server's stored count for bid 2 by one. I will check that the shared helpers keep these exact meanings, such as row() counting past headers and started() returning the next started intent.